On a freshly created database the activity module cannot run as shipped. The template catalogue for the "3 off each unit" price activity (type 13) is missing: its template group, template 210001 and its sku_price_discount attribute. So are dictionary entries such as the shard count read by the start/stop job and the discount ranges and targets. The tests hide this by inserting these rows themselves. The wanted outcome is that the schema ships this reference data and the tests rely on it. The price count should also be pinned clearly: the discount per unit and the discount total for the order.

Today the service test and several endpoint tests seed their own reference rows with INSERT IGNORE before they exercise the code. The start/stop test inserts an MSC totalShardCount dictionary entry before it runs the actStartStopAct job handler. createThreeOff inserts act_template 210001, an act_template_group with id 2 and active type "13", a compose row and the sku_price_discount attribute, then builds the activity against group 2. Because the tests supply these rows, they pass even when the schema has none of them. A real deployment on a fresh schema would then fail to create or schedule these activities.

The root need is for the shipped schema and seed data to contain the catalogue and the dictionary entries. I plan to ship the type-13 template group under id 13, not 2, so the id matches the activity type it serves. That means each test that names a group must change from 2 to 13, here and in the demo endpoints test, and the per-test inserts go away. I could keep the inserts as a safety net, but INSERT IGNORE would quietly cover up any gap in the seed data, and that gap is exactly what I want the tests to catch. I also drop the dictionary inserts for shard count, discount range and active target, so those have to be in the shipped seed too. That seed data still needs to be written alongside this change.

The count assertion also needs care. The scenario is 2 units at 10 with 3 off each. The old test expected skuDisAmount to be 6, which mixes the discount on one unit with the discount on the whole line. I now want the test to pin skuDisAmount at 3, the discount on one unit, and skuDisPrice at 7. The total discount of 6 should appear in disTotalAmo on the response. This probably depends on how countActivity fills these fields, so the service code needs a check to confirm it reports the values this way. The one gift in the gift list stays as it is.

As for what the tests must prove: a new endpoint test should create a type-13 activity using only the shipped group 13, template 210001, member range, show position and dictionary ranges. It should then check the rows that get stored. It should also check that an active target not found in the dictionary is rejected with the failure code "14001". The job test should run with no shard dictionary row inserted by the test itself.